The time column in the gift/invite record list formats createTime through a helper with an unclear two-character name, TimeUtils.W0, and the same kind of opaque helper names turn up in other adapters, fragments and view bindings. Those calls should use readable, descriptive names, so maintainers can tell what each one does without opening the utility class.

In GiveRecordAdapter's convert, tv_time is filled by parsing item.getCreateTime() with the pattern "yyyy-MM-dd HH:mm:ss". The parse goes through TimeUtils.W0, which returns a Date. The code then takes getTime() and passes the millis to millis2String with "yyyy-MM-dd\nHH:mm:ss", so date and time sit on two lines. The only problem is the name W0. It says nothing, while millis2String on the same line is self-describing. I am switching the call to string2Date, which takes the same string and format and returns a Date. That leaves the parse-and-reformat logic and both patterns untouched. The same renaming runs across the project: millis2String, string2Millis, showShort, findRequiredViewAsType and castView.

helper.c(R.id.iv_status) further down is still unclear and needs its own look. How string2Date handles a createTime that doesn't match the pattern also needs checking, because getTime() is called on its result directly. A test should pin that "2020-01-02 03:04:05" renders as "2020-01-02\n03:04:05".